Building the scale module brings up deprecation warnings where country codes are upper-cased with Kotlin's old `toUpperCase()`. Alongside a wider cleanup that fixes related compile issues, the country-code lookup should use the current API and behave exactly as it does now.

Both country-code helpers in NatureScaleUtils take `MultiLanguages.getSystemLanguage().country` and upper-case it with `toUpperCase()`. That function is deprecated in current Kotlin in favour of `uppercase()`, which is locale-invariant. The results are then checked against the supported list of FR, GB, DE, JP, IT, TW and US, with US as the fallback. The second helper also maps a Chinese language with a non-CN country to TW. I am swapping in `uppercase()` in both places. The plain no-argument `toUpperCase()` upper-cases using the default locale instead, but I expect no change for ordinary ASCII country codes. I am not touching the list, the fallback or the zh handling.

This is part of a broader cleanup. Elsewhere the meal-edit view model now builds `NatureScaleMeasureData` entries and defaults a null `countryCode` and `thumbnailUrl` to an empty string. Tests should pin down that "us", "gb" and "tw" come out upper-cased, that an unsupported country gives US, and that zh-HK gives TW while zh-CN gives US.